The card-list, card-management and card-selection presenters still depend on the payment card data source from the old interactor package. That package is being retired, so they should use the payment card source from the paymentcard package. They also need to keep receiving it through injection.

CardListPresenterImpl currently imports PaymentCardDataSource from com.norrarex.norrarex.interactor.paymentcard. It holds that as its cardInteractor field, which arrives through the @Inject constructor alongside the lifecycle observable and the View2. The goal is to move this presenter onto PaymentCardsDataSource in com.norrarex.norrarex.paymentcard. CardManagementPresenterImpl and CardSelectionPresenterImpl move the same way, and the selection presenter also moves from AnalyticsStrings to AnalyticsStrings2.

I keep the field name cardInteractor and the constructor order unchanged, so only the type swaps. A wrapper adapting the old interface would keep the interactor package alive, so I don't write one. The rest of the presenter calls methods on cardInteractor. I still need to check that PaymentCardsDataSource offers methods with the same names and return types, probably observables of PaymentCard or PaymentSource. The DI module must bind PaymentCardsDataSource, or injection fails at build time. Presenter tests that mock the data source should switch to mocking the new type and still check the same view calls.